The contact-details form's binding, FormInputBinding, only exposes the generic inputs: four EditTexts with their TextInputLayouts, the logo, the submit button and the note text. The screen also asks for a Facebook account, a line number, a Zolo handle and a WhatsApp number, each with a tab selector. Code driving the form cannot reach those views through the binding and has to look them up by hand. The binding should give direct, non-null access to those extra inputs and tab layouts, in line with the sibling form bindings.

Right now FormInputBinding takes the root ConstraintLayout, submitButton, logoImage, four EditTexts, four TextInputLayouts and noteText, and its constructor only stores them. Its doc comment already warns that the inputs and layouts are paired purely by position. The layout has more contact fields than the binding covers: three TabLayouts (Facebook, Zolo, WhatsApp) and four EditTexts (Facebook, line number, Zolo, WhatsApp). Callers have no typed handle to any of them. The same fields are being added to the neighbouring bindings, such as InputFormBinding2 and CredentialsFormBinding, so this one should match them.

I'll add public final @NonNull fields tlFacebook, etFacebook, etLineNumber, etZolo, etWhatsapp, tlZolo and tlWhatsapp. They go in as parameters after noteText, in the same order InputFormBinding2 uses, and get assigned in the constructor. Appending them keeps the existing parameter order intact, so the positional pairing of the current inputs and layouts doesn't change. I'm also bringing in the TabLayout import, plus ViewBindings and the app's R class, which the view lookup will need for the new ids.

The risk is the same one the doc comment describes. Four of the new arguments are EditTexts and three are TabLayouts, so swapping two of the same type still compiles but wires the wrong view. The static bind/inflate path and any direct constructor callers have to pass the new views, and those call sites still need a look. A test should inflate the layout, check that each new field resolves to the view with the matching id, and confirm the original fields still point where they did.